Several bugs in the Camera2 controller make camera behaviour and reporting wrong. A location update applies the previous location instead of the new one. Rebinding the preview while a surface is already bound does not tear down the old binding. When the preview request fails to send, or the rebind after a configuration change throws, the camera is left stuck and no error reaches the client. Exposure compensation is scaled the wrong way. A failed autofocus is recorded as a success in perf events. Partial results without an AF state get treated as focus updates. All of these should behave correctly.

This is a cluster of small correctness bugs in the controller, and each fix is local. The location setter calls applyLocation(requestBuilder, old), so the request is rebuilt with the value being replaced. It should pass location. The exposure path computes Math.round(mExposureCorrectionValue * step.floatValue()). CONTROL_AE_EXPOSURE_COMPENSATION is measured in steps, though, so the EV value has to be divided by the step. With the default 1/1 step nothing changes, but a 1/3 step currently gives a third of the EV value instead of three times it. In updateAfState, CONTROL_AF_STATE_NOT_FOCUSED_LOCKED is commented "Request failed" and calls onAutoFocusEnd(false), yet it reports onFocusResult(cameraId, true). The perf event should report false.

In onCaptureProgressed, partial results are passed to updateAfState whenever isAutoFocusPending() holds. A partial result need not carry CONTROL_AF_STATE. I only want to call updateAfState when the key is non-null, so a partial result without it cannot move focus state. The full result still carries it.

bindToSurface can be re-entered, for example from the reconfiguration path that calls bindToSurface() again. It never clears an existing binding, so stale surfaces and targets can stay attached. If mIsBound is set, I call unbindSurface() first. In unbindSurface, the check on whether to release the Surface reads mPreview.getOutput(). By then the preview may hand back a different output. The decision should use previewOutput, which is the output the Surface was built from, so we release exactly what bindToSurface created.

The error handling is the larger behavioural change. Today any failure in addSurfaceTargets or applyRepeatingRequestBuilder is only printed, so the preview silently stays stopped. I want a CameraError from sending the request to call stopImmediately() and then dispatchError(e). Other exceptions keep the current print-only behaviour, and the comment needs rewording to match. Similarly, the CameraAccessException caught around the rebind should stop the camera and dispatch mapAccessException(e). I am assuming stopImmediately and dispatchError are safe to call from this worker thread. Still to check: stopImmediately must not re-enter bindToSurface or take the instance lock in a way that deadlocks, and the CameraError must reach the client once, not twice.

Tests should pin these down. A location update should apply the new location to the request. A compensation step of 1/3 with a value of 1.0 should set an index of 3. NOT_FOCUSED_LOCKED should produce onFocusResult(false). A partial result lacking AF state should leave pending focus untouched. Calling bindToSurface twice should unbind first and release the old SurfaceTexture-backed surface. A simulated CameraError from the repeating request, or a CameraAccessException on rebind, should stop the camera and deliver exactly one error callback.